Several host-run tests (HudTest among them) each build a temp game folder and hand-write the same keybind config JSON at run/config/myskills-keybinds/sp_world.json. That duplication is error-prone and clutters the tests. Tests should be able to say which action binds to which key in one short, shared way.

HudTest's cooldown test creates a temp directory and the myskills-keybinds folder, then writes a JSON literal binding thunder_strike to key 82 with shift false. TitlesTest, SkillTuningTest, EffectsTest and ClientVisualsTest repeat the same three or four lines, and ActiveSkillsTest already has its own loop that turns "action=code" pairs into that JSON. So the config path and the JSON shape live in many places, and any change to either means touching every test.

I'm moving ActiveSkillsTest's builder into HostRun as a varargs helper that takes "action=code" strings and returns the fresh directory. It belongs there because HostRun already owns creating temp game folders. I'm not putting it in a per-test base class. HudTest then calls it with "thunder_strike=82", and its Files import goes away. SkillTuningTest still writes its tuning datapack itself, so it keeps that import. The existing tests should still pass unchanged. They cover single and multiple bindings, such as wind_slash plus petrify, and the JSON they produce should be the same as the hand-written literals.